The integration component manager factory is unreliable. If the manager cannot be built, the failure is only logged and callers get nothing usable, so they fail later and further from the cause. Concurrent callers of getTheInstance can also each end up with a different manager. There should be exactly one shared manager, and a clear error when it cannot be created.

Both getInstance and getTheInstance lazily fill the same static manager with a new IntegrationComponentMgrImpl. If the constructor throws, they only call logger.throwing and go on to return the still-null manager, so the caller's first use fails far from the real cause. getTheInstance also does its null check without any lock. Its own comment admits that racing callers can each create a manager, even though getInstance is probably synchronized on the class. I'll give getTheInstance the same lock by wrapping the check-and-create in synchronized on IntegrationComponentMgrFactory.class. I prefer that to a separate lock object because both methods guard one field. It also avoids a double-checked read of a non-volatile field.

On failure, both methods keep logging and then throw an IllegalStateException with the original exception as its cause. Because manager stays null, a later call tries again rather than caching a broken state. getTheInstance still logs under the name getInstance, and I'm leaving that as it is. Callers that checked for null probably need a look. Tests should pin down two things: concurrent getTheInstance calls all get the same instance, and a failing construction surfaces as the exception, not as null.